Splash and feed (native) ads requested through MAdHolder never load as their own format. Every request that is not a rewarded video goes to the interstitial holder, so splash and feed placements either fail or show the wrong ad type. The ToBid SDK is also initialised with no ad configuration at all, so the placements the app configures are never passed to it. Splash and feed positions should load and show their proper formats through ToBid, and SDK init should receive the app's configured ad parameters.

Right now loadListAdWithCallback makes a binary choice: TYPE_REWARD_VIDEO gets a ToBidRewardHolder and every other type falls through to ToBidInsertAdHolder. That means a TYPE_SPLASH or TYPE_FEED request is loaded as an interstitial. The project already has ToBidSplashHolder and ToBidNativeAdHolder, but their load, show and getter methods are native stubs. Separately, MAdHolder calls TobidSdkManager.init with null as the config argument, so the SDK gets no parameters even though GromoreAdSdk.INSTANCE.getAdConfigParams() exists.

I'm replacing the ternary with a switch on getAdType(). TYPE_SPLASH goes to ToBidSplashHolder, TYPE_FEED to ToBidNativeAdHolder, TYPE_REWARD_VIDEO stays on ToBidRewardHolder, and the default stays ToBidInsertAdHolder. That keeps existing interstitial behaviour, and any other type still falls back the way it does today. Another nested ternary would be harder to read than a switch. The dispatch only helps once those holders actually work, so they need Java bodies. The splash holder builds a WMSplashAd, calls loadAdOnly, and shows into the banner container. The native holder builds a WMNativeAd, stores the first data item on load, binds listeners on show, and renders into the container on render success. TobidSdkManager's getters and setters also need real bodies. For init I pass getAdConfigParams() instead of null. Whether that value can itself be null before the config is fetched still needs a look.

Edge cases: both new holders read getBannerContainer(), so a splash or feed request without a container probably fails at show or render time. On the native path, an empty data list on load would also throw. Tests should check that each ad type maps to the expected holder class, that unknown types still get the interstitial, and that init receives the config object rather than null.